Several fields on the Role class have names that say nothing about what they hold, and some are actively misleading. The field called `exp` holds the party slot index, not experience. Experience sits in a field named `bonusAtk`. The two numbers that bound attack damage are called `strength` and `agility`, and the defence pair is called `skill`/`maxSkill`. Anyone working on battle, level-up or save code has to reverse-engineer what each name means. Please give these fields, and the methods that adjust them, names that match how the game uses them. Save files and gameplay must behave exactly as before.

Right now Role's experience progress calculation returns 30 times `bonusAtk` divided by the next threshold in `GameData.expThresholds`. So `bonusAtk` is really accumulated experience. BattleScreen confirms this: it adds `expGained / partyUnits.length` to it after a fight. Meanwhile the field actually named `exp` is set to the party slot `i` when Game loads the party. BattleScreen then reads it to pick the 24-pixel face column and to spot member 3 in boss battles. `rollAttack` returns `GameData.randomInt(strength, agility)`, so those two are the lower and upper damage bounds. `skill` and `maxSkill` pair up like `hp`/`maxHp` and are rebased in the level-up code from column 4 of `statTables`, probably defence. The names point in the wrong direction everywhere.

The fix is a pure rename: `strength`/`agility` become `minAttack`/`maxAttack`, `skill`/`maxSkill` become `defence`/`maxDefence`, `bonusAtk` becomes `exp`, and the old `exp` becomes `memberIndex`. `addBonus` and `addSkill` become `addAttack` and `addDefence`, since their bodies only touch those fields. I could leave the fields alone and document them, or add accessors with good names over the bad fields. Either way the misleading `exp` would stay visible and keep inviting someone to treat a slot index as experience. Renaming the fields is the only way to remove the trap.

The awkward part is that `exp` moves from one meaning to another. I have to rename the old `exp` to `memberIndex` across the project first, and only then rename `bonusAtk` to `exp`. Otherwise the two sets of references merge and a search-and-replace silently crosses them. The copy routine that currently copies `exp` from another Role must end up copying `memberIndex`, not experience. Its type also changes: the new `exp` keeps the `short` type `bonusAtk` had, while `memberIndex` stays a public `int`.

Save compatibility needs care. `save` and `loadStats` must keep exactly the same order and widths. The attack and defence fields stay single bytes and experience stays a short, so existing saves load unchanged. The doc comment about byte fields reading back signed only needs its example name updated; the 200 → -56 behaviour stays the same. The initializer comment also still holds: `maxDefence = defence` picks up 1 because fields initialise in declaration order, as long as I keep `defence` declared before it. The constructor must keep mapping its third to fifth arguments onto min attack, max attack and defence/max defence, and keep zeroing experience.

Outside Role, Game sets the slot index on load and copies stats onto a new leader, including the quirk that `maxDefence` is copied from the old leader's current `defence`; I'll keep that as is. Game's level-up rebasing, and BattleScreen's face drawing, boss checks, skill menu class lookup and experience award, all need the new names. The callers of `addBonus` and `addSkill`, probably item or equipment code, still need a look so that they switch to the new method names. BattleTest refers to the damage bounds and to experience, so it must follow along.

For tests, the behaviour that matters is unchanged. A landed blow should still do damage between `minAttack` and `maxAttack`. A member who levels up at level 1 should have `exp` of 0. After the boss fight, 28 gained experience should leave party member 0 with `exp` 14 at level 2. A save-and-load round trip should also restore every renamed field to the same value as before, which confirms the stream layout did not shift.